The song list screen breaks in two ways. It crashes on open when the albums list has no adapter attached yet. Its song-change updates are also registered under the main activity's slot, so the two screens overwrite each other's listener. One of them then stops refreshing when the track changes.

In SongListActivity, the setup code casts albums_list.getAdapter() to CardViewAdapter_Albums and calls setOnItemClickListener on it unconditionally. When no adapter has been set at that point, for example when there are no albums or the adapter is attached later, this throws a NullPointerException. I'll guard the call with a null check on the adapter instead of restructuring when the adapter is created, which keeps the change small. The catch is that if the adapter is attached later, the click listener won't be wired, which probably needs a look.

Separately, setOnChangeSongListener calls mServiceManager.setOnChangeSongListenerMainActivity. That means this activity replaces MainActivity's listener. I'll switch it to the song-activity setter, which still needs checking in the service manager and MediaPlayerService. A test should open the activity with no albums without crashing, and should confirm MainActivity still receives song changes after SongListActivity registers.